When the creator's main screen is recreated, for example after rotating the device, it snaps back to the scene tab's page even though another tab, such as Sales, was open. The screen should keep showing the page of the tab the user had selected.

In IconMainActivity.onCreate, the SceneFragment2 replace into R.id.container runs on every create, not only the first load its comment claims. On recreation the fragment manager has already restored the selected tab's fragment, such as SalesFragment, and this unconditional replace then overwrites it with the scene page. The smallest fix is to run that transaction only when savedInstanceState is null and otherwise rely on the restored fragment. I'd rather not track the tab and re-inflate it by hand, because the fragment manager already does that. I still need to check that currentFragmentIndex and the bottom navigation selection come back in line with the restored fragment. Otherwise back handling would misjudge which tab is showing.

onBackPressed casts the content view's first child to DrawerLayout and throws if it is something else. I'll make that a safe cast and skip the drawer step when there is no drawer. The job 57 test should open Sales, recreate the activity, and assert that the fragment in R.id.container is still SalesFragment. The recreated activity has to be the one used for the following clicks.